The WBXML parser's public names are misleading. The tag-name accessor is called getName2, and the three string tables have shuffled names: the tag table is called attrStartTable, and so on. Callers and tests get confused. I want the accessor and tables to carry names that match their purpose, with parsing behaviour unchanged.

In XmlCursor, read() and the serialising loop call reader.getName2() to fetch the current tag name for start and end tags. In WbxmlParser that method is the tag-name getter; its own exception text already says "getName()". The three table fields are rotated against their doc comments. The field documented as "Table of tag names" is attrStartTable, attribute names live in attrValueTable, and attribute values in tagTable. Code reading those lookups reads the wrong meaning. I rename the getter to getName and rotate the field names so each matches its comment. The lookup sites become tagTable for tags, attrStartTable for attribute names and attrValueTable for values.

Behaviour must not change. This is purely a rename, so every caller of getName2 in XmlCursor, XmlObject and the tests switches to getName. Any other user of the old field names, including the tests that assign tables directly, probably needs a look too. In the test that fills codePages and assigns the tag table, the assignment must now go to tagTable. The existing assertions that the names "r" and "q" come out after a page switch stay as the check.